ScrollFormBinding4 maps two of its view slots to the wrong ids. Slot 6 points at image_view and slot 10 at media_panel. The layout's views at those positions are pas2_plan_3 and pas2_plan_1. Until this is fixed, the binding's fields for those slots come back null or bound to the wrong view, and the screen misbehaves.

ScrollFormBinding4 fills a static SparseIntArray, sViewsWithIds. The array maps layout ids to binding slot indices, and view lookup uses it to place found views into the binding's fields. Two entries have wrong keys: slot 6 is keyed by R.id.image_view and slot 10 by R.id.media_panel. The views the layout actually holds at those positions are pas2_plan_3 and pas2_plan_1. Because of that, mapping finds nothing, or finds the wrong view, for those slots. The other entries, such as tag_key at 7 and creator_name_key at 11, look right and stay as they are.

I'm only swapping the id keys and leaving the slot numbers alone. The field order and the size of the bindings array depend on those indices, so renumbering would break everything downstream. I still need to check that the layout XML really declares pas2_plan_3 and pas2_plan_1. The same key fix is needed in several other binding classes. A test should inflate the layout and assert that the fields at slots 6 and 10 are non-null and are the expected views.